Two screens come up blank because the background images they draw from are never loaded at startup: the slots their screen ids point to, where bghave and logo belong, stay empty. Every screen id should find its own image loaded, and a test should keep it that way.

Today ACT's start sequence fills ArrysBitMap slot by slot with handle.GetBitMap. It loads bgfour into 91 and bglethree into 93 but nothing into 92. It loads choosebg into 96 and open into 98 but nothing into 97. The comment near muzhuang even says logo has no slot in this run. The screen-id constants that probably point at 92 and 97 therefore reach null bitmaps. Slot numbers don't follow ACTNAME order, since logo sits between goste and muzhuang there. So I'll keep the existing ids, which other code probably relies on. I'll load bghave into 92 and logo into 97, and correct the comment so it says logo is loaded later into 97.

For the test I'll read ACT's public fields by reflection, not hardcode a list, so any future constant ending in _SCR is checked automatically. For each one I strip the suffix, find that name's index in ACTNAME, and call assertSlotHoldsFile with the field's value. If a name doesn't match an ACTNAME entry, indexOf gives -1, which presumably makes the assertion fail. I'll also assert there are exactly 10 such fields, so a renamed constant can't silently drop out of the check.